On the astronomy card's photography section, the golden-hour and blue-hour ranges show the literal word "null" whenever a start or end time can't be computed. This happens, for example, at high latitudes or in seasons when the sun never reaches the needed elevation. Users see text like "null - 05:42" or "null - null", which looks broken. Missing times should appear as a plain "-" placeholder, so the range still reads cleanly. This applies to the morning golden hour, the morning blue hour, the evening blue hour and the end of the evening golden hour.

Three of the four range labels are built by joining two conditional expressions with " - ". When the object or its field is null, each expression yields a Java null. String concatenation turns that null into the text "null". So whenever goldenHourMorning, blueHourMorning or blueHourEvening is null, or its start or end is null, the TextView shows "null". The evening golden hour is a bit different. Its setText only runs when goldenHourEvening and its start are non-null, but its end still falls back to null and can print "null" after the dash.

The simplest fix is to replace each null fallback with the string "-". The result then reads like "- - 05:42" or "- - -". An alternative is to hide the view, or to show a single dash when both ends are missing. That means restructuring four setText calls, and it drops the "start - end" shape users rely on to read the row. The literal fallback keeps the behavior local and keeps the existing format. I'm leaving the evening golden hour's guard alone. When its start is missing, the view still keeps whatever text it had, as the existing comment says. Changing that is a separate behavior decision. photo_evening_sunset uses formatTime on sunsetCal and isn't part of this problem.

A test should feed in hour ranges where the object, the start, or the end is null, one at a time. It should then check that none of the four labels contains "null". A missing endpoint should render as "-" with the " - " separator kept, and a complete range should still format both times through timeFormatter. A separate case should check that the evening golden hour label stays unchanged when its start is null.